GetScenarioLessonResult's validation crashes with a NullPointerException when the scenario lesson, its learning items, the video sentence dictionary, or that dictionary's text map is missing from a response. A partial payload should be tolerated: skip the merge instead of crashing the screen.

Right now validate() returns early only when mIsValidate is already set. Otherwise it iterates ScenarioLesson.getLearningItems() and calls VideoSentenceDictionary.getTextDictionary().containsKey for each sentence. Any of those four references being null throws, and the method's own comment admits the loop needs both objects non-null. A server response that omits a field is probably enough to trigger it. I'll put one guard at the top that checks all four. If any is null, it sets mIsValidate to true and returns, so later calls don't re-check. I considered null-checking inside the loop, but the dictionary lookup doesn't change per item, so checking once is simpler. I'll update the Javadoc so it no longer claims the non-null requirement. It will still note the in-place mutation and that the flag isn't guarded against concurrent calls.

Per-item nulls, such as a null sentence or a null getText(), stay as they are; I'm not handling them here. Tests should cover four cases, each calling validate with one piece null and expecting no exception and the items left unchanged. One more case, with every piece present, should confirm the merge still runs and that a second call does nothing.